Other parts of the app look up the region provider as a plain `ItemSelection` and read `current.code` from it. They do this in the enrolled-service lookups and in the account login and capabilities requests. The provider only exposes a generic selection type today, so those lookups fail to match it. Changing the region also only refreshes the account; it does not move the account to the new service area. Both should work when a user picks a region.

`RegionProviderImpl` currently implements `ItemSelection2<RegionInfo>`. Its coroutine context is built from `c0_2.a()` plus `Dispatchers.IO`. That helper's name is unclear, and I can't tell from here what job it produces. Callers such as `EnrolledServiceImpl` and `AccountServiceImpl` resolve `GlobalContext.get().get<ItemSelection>()` and read `current.code`, so the provider has to be an `ItemSelection` itself. I'll switch the supertype and keep `getItems()` returning `availableRegions`. I still need to check that its signature and the type of `current` line up with what `ItemSelection` declares. `RegionUtil` reads `current.countryCode`, so that property must also be reachable through the same type.

For the context, I'll use `SupervisorJob() + Dispatchers.IO` rather than the unclear helper. That makes the job semantics explicit: a child failure doesn't cancel sibling coroutines. The context is still rebuilt on every access, so each `launch` gets a fresh parent. In `changeRegion`, `refreshAccount()` becomes `changeServiceArea()` on `AccountService`, because a region switch should move the account's service area rather than just reload it. `setDeviceId(region.code)` on the migration controller stays as it is. The `AccountService` interface also needs this method, and the related rename to `getAvailableFunctions` goes with it.

Tests should pin down three things. First, that a region change calls `changeServiceArea` and passes the region code to `setDeviceId`. Second, that `ItemSelection` resolves to this provider. Third, that a failure in one launched job doesn't stop a later launch from running.